Several local variables in the order-ahead menu item detail fragment have names that say nothing about what they hold. Examples are `it2`, `string`, `string2`, `button` and `button2`. In `updateButtonLabels`, a reader has to trace each assignment to tell which label goes to the add-to-cart button and which goes to the update button. The option lookup loop has the same problem. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is. Clearer names make this code easier to review and less error-prone to edit, since it is easy to swap the two labels by mistake.

The fragment has two spots with opaque local names. The first is the loop that scans a menu option group for a given `optionId`. It pulls the outer group from `it` and then walks that group's options with a second iterator called `it2`. The second spot is `updateButtonLabels`. There, `string` and `string2` hold the add and update labels. Those labels are either formatted from the cart item's amount via `FragmentKeyUtils.formatMonetaryValue`, or taken as plain strings when zero totals are hidden and the amount is not positive. The method then copies `mAddToCartButton` and `mUpdateButton` into `button` and `button2` and null-checks them before calling `setText`. None of this is wrong, but the names carry no meaning. Pairing "string" with "button" by suffix is exactly the kind of thing that gets swapped during an edit.

I plan to rename in place. The inner iterator becomes `optionIterator`. The labels become `addLabel` and `updateLabel`, and the button locals become `addButton` and `updateButton`. I considered dropping the button locals and null-checking the fields directly. I'm keeping the local copies, because they are read once so that the null check and the call act on the same reference. That matters since the buttons are null before the view exists and after `onDestroyView`. Rewriting the option loop's `while (true)` and `break` structure is also tempting, but it would be a behavioural risk mixed into a naming change, so I'm leaving it alone. I'll keep the outer iterator `it` and `menuOptionGroup` as they are for the same reason.

The edge cases are covered by keeping the logic untouched. The zero-dollar resource check, the `getAmount() > 0` comparison, the choice of format string versus plain string, and both null guards all stay identical. Only the identifiers change. The existing comments still read correctly after the rename.

The same kind of cleanup is going on in other classes, such as the overlay image view, the state picker dialog and the messaging service, but each one is independent. Existing tests for label text should pass unchanged. If a test is added, it should pin that the add button gets the add label, the update button gets the update label, and a free item with zero totals hidden gets the unpriced strings.